Once a picture finishes loading and is fitted to the view, the width, colour and alpha chosen in the panel do not reach the next element drawn, and the mosaic doodle and rectangle buttons, turned off during loading, never come back on. Also, when pending work is committed, an open doodle is left behind as the view's current effect, and text still being typed is dropped rather than added. Users lose settings and text.

Today the MSG_INIT_MOSAIC case builds a fresh Brush from currentWidth, currentColor and currentAlpha and stops there; its comment even says it does not tell the paint view. Every other tool case passes its config through setInstantParam, so the view keeps using a stale config. I pass the new config to paintView with paintView.getMsgType() rather than a fixed type, so whichever tool is active gets it. I leave out the loaded-image check because this message is only sent once a picture is fitted. This is also where loading is finished, so I re-enable mosaicDoodleButton and mosaicRectButton here.

In the commit routine, after drawEffect and Brush.end(), the view probably still holds the finished brush as its current effect, so I clear it with setCurrentEffect(null) before the handler message goes out. I then handle EditState.text_edit by calling the touch handler's endText. That means endText in TouchHandler can no longer be private, and I cast touchListener to TouchHandler. Tests should check that the first stroke after a load uses the panel's values and that both mosaic buttons are enabled. They should also check that a commit mid-typing adds the text and leaves no current effect behind.